Home's jobs get their services from the App's Koin container. The feedback proposer is not bound there, so anything on home that needs it, such as counting a printer's consent answers per document, cannot resolve it at runtime. Make the feedback proposer available from the App's Koin alongside the other services of the older setup.

The declaration() extension on Module registers the older setup's services as singletons. Each one is built through a definition object that takes the scope and parameters: FunctionCounter, AppInfo, NetworkProvider and the rest. FeedbackProposer is not among them. That is probably why a get<FeedbackProposer>() from home's code path fails, while the app/di modules do not bind it either. I'll add a single<FeedbackProposer> built by a FeedbackProposerDefinition, in the same form as its neighbours, so it has one shared instance like the other services. I'll also update the KDoc listing what this module provides. Binding it inline here would break the pattern, so the definition class is a separate piece I still need to write. Its dependencies, probably the preference store and the function counter, resolve from the same scope.

A test should fetch FeedbackProposer from GlobalContext and check that two lookups return the same instance. It should also check that consent answers for a valid printer are counted per document through that shared instance.